Boot-time Weex downloads started from the loading screen never get their status updated when an entry is downloaded from its compressed bz2 address. The download broadcasts carry that address, but the loading screen compares it against the plain path, so those entries fail to match. They are then dropped from the pending list or left without a status. Broadcast matching should use whichever address was actually downloaded.

The broadcast receiver in LoadingActivity does two things with URLs. When downloadUrlList is present, it narrows bootWeexList to entries whose URL is in that list. When a single downloadUrl arrives with a status, it marks every matching WeexFileInfo. Both comparisons use info.path today. Entries with a bz2Path are probably downloaded from that bz2 address instead, so the URL coming back in the broadcast won't equal info.path. The narrowing step then drops those entries, and the status step never marks them, so the loading screen could wait on or miscount them.

The fix is to compare against the same value the downloader uses. DoduoWeexDownloadUtil.instance.getDownloadFilePath(info) should return bz2Path when it is set and path otherwise, but that still needs checking. Calling that helper keeps the matching rule in one place, which is better than repeating a bz2Path-or-path check inside LoadingActivity. Behaviour that stays the same: an empty list still empties bootWeexList, a broadcast without the list leaves it unchanged, and entries sharing a URL still share one status. I'll update the comments so they say "download url" rather than "path". A test should cover an entry with a bz2Path: it should survive the narrowing step and get marked from a broadcast carrying its bz2 URL. A second check should confirm that a path-only entry still matches as before.